The invitation details screen does not say which genders a job accepts. Before accepting or refusing, an invitee should see this in the gender field. "不限" means anyone may take the job. "只限女" means the place takes women only. Without it, people accept invitations to jobs they cannot take.

When InvitationDetailsActivity loads an invitation, it already fills the title field (invitation_detail_title_tv), and the agree and refuse layouts work. The gender field, invitation_detail_genderOrder_tv, is probably left empty or never mapped from the job's place data. The cause is most likely that the activity does not read the place's gender rule from the invitation or job response, or that the rule is not turned into readable text. I want to map it to the same wording the job pages use, not show a raw code. I still need to check how the job detail screens phrase it, and whether the rule sits on the job or on each place.

The test for the invitation flow should pin down two cases. The first invitation, the 餐厅服务员 job, has no gender restriction and must show "不限". The second, for JO2, points at job 4, whose only place takes women alone, and must show "只限女". Both checks run after the invitation loads, so a stale or default value is caught. The stub server data for job 4 may need to carry that rule.